Across the user screens, shared-preference keys such as "sp_money", "sp_phone" and "sp_bind_alipay" are typed as raw strings in many places. A single typo would silently read or write the wrong value. These keys should be defined once and referenced from that one place everywhere.

Right now MineBalanceDetailActivity.initData fills moneyText from AppApplication.getInstance().getSpString("sp_money"). The same literal appears in the recharge and withdraw screens. Other keys like "sp_phone", "sp_avatar", "sp_nick_name" and the Alipay and withdraw-fee keys are spread across several Mine* activities. These are written and read through different accessors: getSpString, getCache, getPreferences and getPrefs. A misspelled key compiles fine and just returns an empty or default value. I'll add named constants to C.Constant, whose enclosing class C already holds shared constants like C.IntentKey, and point every call site at them. Each constant's value must stay exactly the same as today's literal, so data already stored is still found.

In this file that means importing com.zaldavan.vp.model.constant.C and passing C.Constant.SP_MONEY. No behaviour should change. I'm not merging the different preference accessors into one, because that's a separate concern. I still need to search the rest of the project for remaining "sp_" literals. A small test that compares each constant against its old string would catch an accidental rename.